In the multi-language bottom sheet, HTML typed into a language's rich editor is lost whenever the list redraws. One example is toggling the show/hide control for the non-selected languages. Another is a row scrolling off screen and back. The editor comes back with the last saved text and the user's in-progress edit is gone. Unsaved edits should survive redraws until the user saves or discards them.

Right now onBindViewHolder starts by copying value into temp for the row, and then calls editor.setHtml with value. The text-change listener writes edits into temp, but any rebind, whether from notifyDataSetChanged in the sheet's toggle or from recycling, overwrites temp and reloads the saved HTML. The binding treats value as the display source when the real working copy is temp. I want temp seeded from value once, in the adapter constructor, looping over mValues. Each bind then shows temp. Seeding only when temp is null would be a fragile alternative, because the entries are shared objects and temp may already hold stale text from an earlier sheet. A fresh adapter should start from the saved values.

mValues is a new ArrayList, but the SpinnerIdAndText objects are the same ones the caller holds. Seeding in the constructor therefore writes through to the caller's entries, which is what the save path probably expects. The comment in MultiLanguageBottomSheet about unsaved edits being lost on toggle no longer holds and should go. A test should edit a row, call notifyDataSetChanged or toggle visibility, and check that the editor and temp still hold the edit while value is unchanged.